The stock transfer test only checks that the transfer-out adapter has data and that a row in the out list ends with the receiver. It never checks which list is actually on screen, so a wrong-tab display would still pass. The test should also confirm that tapping the transfer-out tab hides the transfer-in list and shows the transfer-out list.

Right now the test opens the record screen and clicks the parent view of `tvTransferOutCount`. It then waits until `outAdapter` has data and reads the texts of the first row of `rvTransferOut`. None of this looks at visibility. If the tab click loaded data without switching lists, or left both lists showing, the test would still pass, because adapter contents and view texts can be read from a hidden RecyclerView. The comment also only says the tab "lists it" and never says the tab shows its own list.

I'll add one assertion after the wait: `rvTransferIn` should be GONE and `rvTransferOut` VISIBLE. I compare the two as a single pair of visibilities so a failure reports both at once. I check for GONE instead of "not VISIBLE", which is probably how the screen hides the inactive list, though that still needs a look. I'll reword the comment to match. Nothing else in the test changes.